Several data-binding classes, including the store appointment binding, refer to the lifecycle observable types by the unclear names `androidx.lifecycle.C_2` and `androidx.lifecycle.z_2`. That makes it hard to see what the bindings observe, and probably keeps them from building against the real lifecycle library. They should use the standard `MutableLiveData` and `LiveData` types, with binding behaviour unchanged.

In this binding, `onLifecycleChanged` takes a `C_2`. The field-change dispatcher casts the observed object to `C_2` for local field id 0. When the 49 mask is dirty, `executeBindings` holds `appointmentviewmodel.getAppointment()` in a `z_2` local. Sibling bindings such as `PurchaseDetailBinding` already import `LiveData` alongside `C_2`. Their getters, like `getEsChecked`, return the `C_2` type and are the targets of writes. So `C_2` lines up with `MutableLiveData` and `z_2` with `LiveData`. I am putting the real types in directly rather than keeping the odd names behind aliases or wrappers, because the dirty-flag logic does not need to change.

One risk is the id 0 dispatch, which will now cast to `MutableLiveData`. If `getAppointment()` only promises a plain `LiveData`, that cast could throw, so I still need to check its declared return type. `StoreInfoBinding3`, `PageStatusBinding` and the other bindings need the same renaming. A test should bind a view model, post a new appointment, and confirm that field id 0 sets bit 1 and that every store view rebinds.